Tests that start TDAActivity as the first activity of a fresh app process each have to reset the static mainActivity and currentTDA by hand before building it. The launch setup and the test that opens a song via a VIEW intent both repeat this. That invites drift, where one of them forgets a reset. We want a single way for tests to do a fresh-process launch, with or without an intent.

Today LaunchedApp.launch() clears TDAActivity.mainActivity and TDAActivity.currentTDA, then calls Robolectric.buildActivity(TDAActivity.class).setup(). The TDAActivityTest case that opens song.mp3 repeats the same two resets before building the activity with an ACTION_VIEW intent. The reason is that each test simulates a new process, and the first activity built has to become mainActivity. If a test forgets the reset, stale statics from an earlier build leak in, and the behaviour under test changes without any sign.

I will move the resets and the build into one static helper on LaunchedApp that takes an Intent, where null means the launcher's. Both callers use it, and TDAActivityTest can drop its Robolectric import. I am keeping the clearing of NativeSide state in launch(), not in the helper. The VIEW-intent test probably relies on NativeSide.received staying as launch() left it, since it asserts the list is empty. The existing tests should still pass unchanged: the mp3 path reaches getRecievedIntent, and nothing is sent to the native side.